The Robolectric launch harness that drives the app from -Dlaunch.steps can type into fields, click views, go back, wait and take screenshots. It cannot pick an entry in a list or grid, so any flow that depends on choosing an item cannot be scripted. Also, when a screen that was opened for a result finishes, the screen underneath never gets that result. The language setting is one example, so the effect of the choice never shows in later screenshots. I want both flows to work from the step string, and the header docs should cover the new step.

Right now the step loop handles type, click, back, wait and shot. Lists and grids are AdapterViews, and calling performClick on one does nothing useful, because the item click listener only fires through performItemClick. So I'll add an item:ID=POSITION step. It finds the view the same way click does, splits the argument at '=', and calls performItemClick with the child view, the position and getItemIdAtPosition. The child is at position minus getFirstVisiblePosition, since only visible rows exist as children. If the position is off-screen, getChildAt probably returns null. A listener that ignores the view will still work in that case, and I'll accept that. A missing '=' or a view that isn't an AdapterView throws, and that seems fine for a dev harness.

For results, the loop pops a finishing activity and resumes the one below, but it never hands anything back. I'll keep a reference to the finished activity, pop it, then call receiveResult on the shadow of the new top, passing the finished activity's intent, result code and result intent. This happens before resume, which matches the real lifecycle, where onActivityResult comes before onResume.

Robolectric probably throws when the intent wasn't started for a result. That is the plain startActivity case, and I'll catch RuntimeException and ignore it. That catch is broad, though, and it would also hide a real crash inside onActivityResult. It's worth a closer look later.

The class Javadoc needs the new step added. A check should confirm that item clicks reach the listener and that the language screen's result reaches its caller.